The "my current dates" list no longer builds. Date records are now cached as the server sends them, with private fields behind getters, and the shared UI helper, the view model and the way screens are opened have all been reworked. Every row should show the publisher's avatar, the title and the description, with the read-all link for long text. The cancel-attendance flow should keep working, and so should pull-up paging. Tapping a row should open the same date detail screen used elsewhere in the app.

Today this fragment's adapter reads public fields straight off DateEntity: bgId for a local background drawable (passed with an empty URL), title, content, startTime, and dateID for navigation. The new DateEntity keeps its fields private (activity_id, title, time, description, publisher_icon and so on) and mirrors the server payload, so none of those reads compile. The fragment also calls UIHelper methods and view-model methods that have been renamed, and it opens DateHistoryNowFragmentInfoActivity directly. The job is to move this one screen onto the current APIs without changing what the user sees or can do.

The row binding maps onto the getters. The title comes from getTitle(). What used to be content is now getDescription(). The old bgId drawable has no counterpart in the new entity, so the image becomes the publisher's avatar: getPublisher_icon() as the URL and 0 as the resource fallback. The read-all check keeps its shape. The link appears only when the description is non-null and at least MAX_DATE_CONTENT_LENGTH long (the comment says 50). A null description still hides it, so I test null before taking the length, on the getter now.

The cancel button keeps its rule: it is hidden once the start time plus one day is in the past, and otherwise it gets the click listener. Only the time source changes, from startTime to getTime(). Both are milliseconds per the entity's doc, so the arithmetic against System.currentTimeMillis() stays valid. The constant 24 * 3600 * 1000 still fits in an int, so nothing overflows.

The menu and dialog chain is a straight rename to the reworked helper. showActionSheet with ActionSheetListener.onOtherButton becomes showItemsMenu with MenuListener.onSelected. Index 0 still means "取消本次赴约". showConfirmDialog becomes showConfirm with the same ConfirmListener. The loading alert becomes showProgress, which other screens such as the date detail activity now use the same way. The view model's attendDate becomes attend(dateEntity), matching how the detail activity calls it. The existing onAttendDate handler is still expected to dismiss the progress. I should check that it is subscribed to the event the renamed method posts. Pull-up paging moves from loadMore() to loadMoreData(). I could leave old aliases in the view model instead, but a single name per operation across screens is cleaner.

For navigation, the alternative the code suggests is to keep calling DateHistoryNowFragmentInfoActivity.start with the id and a 0 flag. Routing every date tap through one place, Router.startDateDetail(activity, id), means this list opens the same detail screen as the rest of the app. The id comes from getID(), which probably returns activity_id. The lookup still goes through mViewModel.getData().get(position), because the adapter shares that list. I need to confirm that Router.startDateDetail exists with this signature and builds the intent the detail activity expects.

Tests should pin down the binding: title, description and avatar URL come from the entity's getters. The read-all link is hidden for a null description and for one just under the limit, and shown at exactly the limit. The cancel button is hidden when getTime() plus a day is before now and clickable otherwise. Choosing item 0 and confirming calls attend with that row's entity, and any other index does nothing. Pull-up calls loadMoreData. A row tap routes with that row's id.